The holes drawn by the ActorWatermeCopy actor are not clipped to the actor's bounds. A hole that lies partly outside the actor still shows in full. Hole drawing should be confined to the actor's rectangle on screen so that nothing spills past it.

Right now draw flushes the batch and enables GL_SCISSOR_TEST. It then loops over holes, flushing after each one. Only after the loop does it convert the actor's position and size with stageToScreenCoordinates and call glScissor, and the very next call disables the scissor test. So the box is set when nothing is left to draw. The holes are flushed under whatever scissor box was current before, which is probably the full viewport, and they are not clipped. The fix is to do the coordinate conversion and the glScissor call right after enabling the test and before the loop. I keep the early flush so that earlier batch content is not clipped, and I keep the disable afterwards.

I carry the conversion arithmetic over unchanged. The height term subtracts size.y from the screen height after treating the size as a point, and I have not checked that yet. A test should place a hole across the actor's edge and check that only the part inside the actor appears.